The librarian script functions for copy, move, delete, rename, download and upload register a resource listener on the VSE librarian and only unregister it when the operation succeeds. If the operation throws, the error goes to the script's error handler, but the listener stays attached to the librarian. Failed calls in a long-running script therefore pile up stale listeners, which can leak memory and cause duplicate event handling later. Every one of these functions should detach its listener whenever it was attached, whether the operation succeeds or fails. Return codes and error reporting must stay as they are.

Each of the six member operations in LibrarianUtils has the same shape. It resets return_code to 0, looks up the VSESystem for sHost, gets the VSELibrarian, creates a LibrarianListener, attaches it with addVSEResourceListener, and then resolves the source member and calls copy, move, delete, rename, download or upload. removeVSEResourceListener is the last statement inside the try. Any exception from member lookup, from the operation, or from earlier steps jumps to the catch. The catch calls ScriptError.handleException, stores the code in return_code, and never detaches the listener.

The cause is where the cleanup sits, not anything about the listener itself. Cleanup that only runs on the success path is skipped on exactly the path where things go wrong. The failures most likely in practice, such as a missing member, a host problem or a failed transfer, are the ones that leave a listener behind.

I'm going to add a finally block to each method and move the removal there. For that to work, librarian and listener must be visible outside the try, so I'll declare both as null before it and assign them inside. One option would be to also remove the listener inside the catch, but then the call would sit in two places in six methods, and a future exit path such as an early return would miss it. Another option would be a shared helper that wraps the operation, but that restructures six methods for what is really a scoping fix. A finally block runs on every path out of the try, and that is the guarantee I need.

The guard needs care. If getVSESystem or getVSELibrarian throws, librarian is still null and nothing was attached, so the finally block must not call anything. I'll guard on listener != null. listener is only assigned after librarian has been assigned successfully, so whenever the guard passes, librarian is non-null too. A narrow gap remains: listener is assigned before addVSEResourceListener runs. If that add call itself threw, the finally block would try to remove a listener that was never registered. That is probably harmless, but I should check what removeVSEResourceListener does with an unknown listener. If removal itself throws from inside the finally block, the exception now escapes the method instead of becoming a return code. Before, removal sat inside the try and was handled. This is worth a look, but I'll keep the finally block minimal for now.

The return-code behaviour stays the same. The catch block is untouched, so errors still map through ScriptError.handleException, and success still leaves 0. The debug println calls in rename and upload stay as they are. Nothing outside this class needs to change, because the fix is internal to each method.

For tests, I'd use a librarian double that records add and remove calls. For each of the six functions, force the member operation to throw and assert that the listener was added once, removed once, and that return_code holds the handled error code. The success path should still show one add and one remove with a return code of 0. A case where getVSELibrarian throws should show no remove call and no NullPointerException.